The shared recycler adapter base class exposes its context through an accessor named `getContext2()`. The trailing "2" is unclear and inconsistent with the usual Android naming. Every adapter that needs the context has to call this awkward name. The accessor should be called `getContext()` across the base class and all its adapters, so the code reads naturally. Behaviour must not change.

`BaseRecyclerAdapter` stores a `context` and returns it from `getContext2()`. In this survey card adapter, that context feeds four things. It goes to `ScreenUtil.getScreenWidth` to size the single-card frame, to the `EventLogger.logTypedPageEvent` call, and to `LoginUtil.isLoggedIn`. It is also cast to `BaseActivity` to call `startLogin` when the user isn't logged in. The name carries no meaning, so I'll rename the base accessor to `getContext()`. That forces every caller to follow: here, and also in SpecialAdapter, CourseDirectoryAdapter, CourseCommentAdapter, HotPageAdapter and CourseDirectorAdapter. Keeping a deprecated alias would only prolong the odd name.

The rename itself is mechanical. Before doing it, I should check that no subclass already declares its own `getContext()` with a different meaning, since that would now override the base method. I should also grep for any remaining `getContext2` callers elsewhere in the project. The `BaseActivity` cast carries the same ClassCastException risk as before, and I'm leaving it alone. A compile of the whole module is the main check. A quick test should confirm that `getContext()` returns the context the adapter was constructed with.